The server modules convert between the server-side protobuf messages and their GWT client counterparts through methods that sit on the message classes themselves: toGwtBuilder() one way, newBuilder(gwtObject) the other way, and valueOf(gwtEnum) for enums. This ties the server-side generated types to the GWT types. We want that conversion to live outside the message classes, so the server-side protos no longer have to know about the client side. The symbols, tasks, reports and users modules should keep returning and sending exactly the same data as today.

In the symbols module, several places hand server-side objects to the client. The symbol definitions cached in newSymbolsMap are built with symbol.toGwtBuilder().build(). The visible filter definitions that have at least one allowed operator are also converted with toGwtBuilder(). So are the enum labels passed to addEnumTypeLabel. Going the other way, the request enums for GetAllFilterDefinitionsRequest and GetLogIDsForEventLogTriggerRequest are made by calling the server enum's valueOf with the GWT enum value directly. All of these rely on conversion hooks on the generated classes. Those hooks are what couple the server protos to the GWT types, so every call site has to stop using them.

For messages, I route each conversion through a per-proto helper with static toGwt and fromGwt methods. Examples are SymbolProtoGwtUtils.SymbolDefinition.toGwt, FilterProtoGwtUtils.FilterDefinition.toGwt and LabelProtoGwtUtils.Label.toGwt. Each call site keeps its current shape. I could instead add one generic converter, but a generic converter would hide which message type is being mapped. With per-type helpers, the compiler checks each pair. For enums I don't add a helper. I pass gwtEnum.getNumber() to the server enum's valueOf(int). This works only if both enums share the same field numbers, which is probably true because they come from the same .proto, but I should confirm it. An unmatched number makes valueOf(int) return null, and the request constructors would then receive null. That edge case needs a look.

The behaviour around the conversions stays as it is. The duplicate-ID assert, the visibility and operator-count filtering, the logError for definitions that have no operators, and the rule that the caches are set only after the whole response is processed are all unchanged. The same rewrite applies to the tasks, reports and users modules. There, newBuilder(gwt).build() becomes fromGwt(gwt). In the task case, fromGwt(...).toBuilder() keeps a builder so that attachFileToTask can still modify it. Response identifications become toGwt(...). Some report paths still call toGwtBuilder() on the result of generateReportInternal, so those need a second pass. Other callers across the project probably need the same treatment.

Tests should check that the helper conversions produce the same output as the old paths for a symbol definition, a filter definition and a label. They should check that every value of FilterDefinitionTarget and EventlogTriggerType maps by number to the matching server enum. They should also check a task configuration round trip through fromGwt and toBuilder, so that any attached file id is still set.